The movie detail screen's click listener has a vague name, and the activity method it calls, onListItemClick, doesn't say what a tap does. Tapping a row opens a photo page, and the class and call should say that so the detail screen's listeners are easier to tell apart.

Right now MovieDetailItemClickListener is a plain AdapterView.OnItemClickListener holding a MovieDetailAct. It forwards the raw adapter position to movieDetailAct.onListItemClick, so header rows are counted in it. The generic names hide the purpose, and the detail screen also has an expand listener, an image-load listener and a dialog listener, so I want each name to state its job. I'll rename the class to PhotoItemClickListener and call movieDetailAct.openPhotoPage(position) instead.

The behaviour has to stay the same. The position still goes through raw, so whatever header offset the activity applies now has to carry over into openPhotoPage. The activity method needs renaming along with this, and wherever MovieDetailAct builds this listener has to use the new constructor. PhotoGridAct's listener is being renamed to PhotoItemClickListener2 at the same time so the two names don't clash. A test should check that tapping a given adapter position opens the same photo as before.